The preload screen's setup code is confusing. It computes a scaled width for the splash sprite and then quietly overwrites it with the screen width, so it reads as if the image is scaled. Make it plainly say that the splash fills the screen exactly.

In ScreenPreloadY the preload sprite's width starts as SizeY.fGetCurrentSize(500), and the height is Gdx.graphics.getHeight(). A few lines later the width is set again to Gdx.graphics.getWidth(), with a comment saying the final size is exactly the screen size and the aspect ratio is not kept. The first value is never used. Anyone reading the code has to see the overwrite to understand what size the sprite really gets. The dead assignment is also the only use of SizeY in this file.

I start the width from the screen width right away. I move the comment above the width and height lines and drop the SizeY import. Behaviour should not change: the sprite is still sized to the full screen and centred at half the width and height. I am not keeping the aspect ratio, because the comment states that stretching is intended. The other files need nothing for this. A test only needs to confirm that the sprite's size equals the screen's dimensions.